Several screens, this one included, run their remembered post-composition callback (the one that reapplies system bar colours and similar window setup) through an unclearly named helper, b1.c_2.h. Readers can't tell what it does. These calls should plainly use Compose's standard after-composition effect so their intent is obvious.

In SyraRelScreenKt the code builds a callback inside a replaceable group, caching it with updateRememberedValue, and then passes it with the composer to b1.c_2.h. Comments in sibling screens describe this call as running after every successful composition, which is SideEffect's contract. Nothing about the name says so. I'll call androidx.compose.runtime.EffectsKt.SideEffect directly, passing the same remembered Function0, the same composer, and 0 as the changed-flags argument. That needs an EffectsKt import in this file.

I'm keeping the remembering logic as it is, so only the effect invocation changes. I'm not inlining the body into a new lambda. The same replacement goes into every screen that calls b1.c_2.h: OrganiseWallets, Transaction, CashAccount, Passcode, Welcome, WebView, Home, Premium, TrackingCycle, and ProfileComponents. A test should confirm that the callback still runs once after each recomposition, not during composition, and that bar colours are reapplied when the state changes.